The item click handler in the floating common-functions menu needs to be brought in line with the item data type's current accessors. Today it reads the app name and a separate title. Validation, the analytics "itemName" parameter and the tool-model lookup should all use the item's single name. Otherwise clicks are checked, logged and resolved against fields that no longer line up.

The click handler first calls onMenuDismiss, then returns early if v.data is null or its app name is empty. Next it sends "cebianLan_commonFunctions_funcSwitch" with itemName taken from getTitle(). Finally it looks up the model in SpecialToolConfigManager by app name and falls back to FirstpageFeedNodeManager.toSPappModelFromParam. The item data type probably now exposes a single name accessor, getName(), so getAppName and getTitle need replacing. Other files are getting the same kind of accessor alignment.

I'll use getName() in all three places: the empty check, the analytics param, and the config lookup. That way the key that is validated is the same key that is looked up. It also means the analytics itemName now reports that name and no longer a separate title, which is a small behaviour change worth noting. Dismiss-before-validate and the fallback path stay as they are. A test should check that an item with an empty name dismisses the menu without firing an event. It should also check that a configured name resolves through SpecialToolConfigManager.